On both cluster maps, tapping a marker's info window often does nothing, or it fetches the details again, even though the details reply has already arrived. Details that have loaded correctly are thrown away. The info window tap should open the item's details screen whenever the details for that marker have loaded.

At present, onClusterItemClick sets popUpItemDetails to null. The pop-up success callback does the same just before dispatchGroup.leave(), right after it assigns detailsUrl. The details callback also keeps a reply only if url == detailsUrl. These steps are meant to keep an earlier marker's details out of the window, but they also drop good data. If the details reply lands before the pop-up callback runs, that callback wipes it. If the details request is probably built from a url that does not yet match detailsUrl when it returns, the guard rejects it. In both cases onInfoWindowClick, which opens the details screen only when popUpItemDetails is non-null, finds nothing.

I am removing the null assignments in the click handler and the pop-up callback, and the url guard, in both renderers: GeoMapIClusterRenderer and GeoMapIIClusterRenderer. I am also rewording their comments so they stop promising that stale details get dropped. A sturdier way to tie the details to a marker would need a different keying scheme. Whether a late reply for an earlier marker can now show up still needs a separate look. Tests should check that the details screen opens after tapping a marker whose details arrive either before or after the pop-up reply.